The GroMore splash ad stops reporting its events after its first showing. On a second show the splash screen appears, but shown, clicked, skipped, closed and failed never reach the game. Every showing should report its events, so callers can tell when the splash ends.

Right now GromoreSplashAd.init builds an anonymous ISplashAdListener that forwards everything to adListener. It hands that listener to the static SplashActivity.setListener and keeps no reference to it. SplashActivity holds the listener only weakly and clears it in onDestroy. Once the first splash closes, the relay is gone, either cleared outright or open to garbage collection. Later shows start the activity with nothing to report to. Because init is the only place the listener is set, the link is never restored.

I will store the relay in a field so the adapter owns a strong reference. show will then re-register it just before starting the activity. It only does this when isReady() passes. I am not changing SplashActivity to hold a strong static reference, because that would pin the adapter and its listener. A test should show the splash twice, destroying the activity in between, and check that both showings report their events. The test plugin's splash adapter needs the same relay field.